The playlist manager service gets three things wrong. When expansion succeeds, AudioService is handed the playlist as it was before expansion, while the broadcast and the current playlist get the expanded one, so the service plays stale content. A cancel noticed before expansion starts is reported once and then reported again as an expansion error. A load whose loader fails during open leaves the status at LOADING instead of an error status. Each outcome should be reported once and accurately.

In the expand path, a successful expander leads to setting EXPANDED and then calling AudioService.onPlaylistExpanded(playlist), which is the pre-expansion object. broadcastPlaylistExpanded and the save both use expandedPlaylist, so the service disagrees with everyone else. The fix is to pass expandedPlaylist. The else branch fires whenever there is no expanded result. That includes the case where cancellation was seen before the expander was built. That case has already set its status and broadcast earlier, so ERROR_EXPANDING and a second broadcastError overwrite it. I'll guard that branch with !cancelled rather than restructure the flow, because the earlier report is already correct. In the load path, when the loader fails during open, no branch sets a status, so LOADING stays. The old comment by broadcastPlaylistNotLoaded even names that state. Adding a loader.hasFailed() branch that sets ERROR_LOADING closes the gap, and that comment then lists only NOT_FOUND, STALE and ERROR_LOADING. The other manager variant has the same three problems and needs the same fixes.

Tests should pin down three things. AudioService must receive the expanded playlist. A cancel that lands before EXPAND runs must produce exactly one error broadcast, with the cancel status intact. A loader that fails on open must end in ERROR_LOADING. The cancel case needs several intents sent to one service instance, and the test must wait for the worker looper to drain so that no late broadcast is missed.